The tests for the me tab reach the user's buys and publishes by opening those screens directly, so nothing checks that the rows on the me tab itself actually lead anywhere. The me tab also has rows for the investment preference, the priority and channel services, and the user's block trades, and none of them is covered. I want the tests to go through the me tab the way a user does and show that each of these rows opens the right screen with the server's data. The block-trade follow list should also open a transfer's detail and its chat, and unfollow from the row's icon. Otherwise a broken row can ship without any test noticing.

The current test myBuysAndPublishesListTheUsersRecords logs in and opens MeMyBuyActivity and MeMyPublishActivity directly. It then uses listTexts to check that the buy list shows "康源医药" and the published list shows "南方传媒". That proves the lists load. It does not prove that the "我的订单" and "我的需求" rows on the me tab lead to them, which is the path a user takes. So I'll rewrite it to start from MainTabActivity, switch to tab 3 with Screens.tab, and click the rows found by their label in llTopContainer with the existing row helper. Each resulting activity comes from Screens.next and then Screens.open. The test no longer names the two activity classes, so their imports can go. I'll also click "投资偏好" in llBottomContainer in the same test and check that it opens MeNewInvestPreferenceActivity with a "from" extra. That extra probably tells the screen that it was reached from the me tab, and it is the one distinguishing fact I can assert cheaply.

For the service rows I need users of different types. Going by the fixture data, the login "13800000001" is userType 1 and its priority service has passed review. I'll click "我的优先服务" in llMiddleContainer, open llPriorityContainer on the list, and assert that the detail texts contain the institution name, the ratio "1:2" and the description. For the channel service I switch to "13800000002" using FundServiceTest.as, which probably re-logs in as that user, and do the same through "我的通道服务" and llMyChannleService. I'll put the collected texts in the assertion messages so a failure shows what was actually rendered. I still need to check that both fixture users exist on the fake server with exactly these values.

The block-trade case goes through "我的大宗" and needs the RecyclerView itself, not just its texts, because I have to click item 0 and later look inside it. listTexts already contains the wait-for-a-non-empty-fragment logic. Copying that loop would duplicate it, so I'll split it out. A new list(activity, fragmentClass) helper waits and returns the RecyclerView, and listTexts becomes a thin wrapper that collects the text of each item. The existing callers keep their behaviour.

Clicking the first followed transfer should open TransferDetailSellerActivity. On that screen, clicking rl_transferDetailContact and then btn_bottom_contact_msg should start ChatActivity. I'll compare against the component class name of the next intent rather than opening the chat, which probably needs more setup. I'll need imports for ChatActivity, TransferDetailSellerActivity, TransferFollowedListFragment and TextSwitcher.

Unfollowing is the fiddly part. The follower count sits in a TextSwitcher, tsUserFollowValue, so I have to read getCurrentView() instead of a plain TextView. I read the count before clicking ivFollow and confirm the dialog with BigDealTest.dialog(my, true). Then I re-fetch item 0, since the adapter may rebind the row, and expect the number before the "人" suffix to have dropped by one. The risk is that unfollowing removes the row from the followed list entirely. If it does, item 0 would be a different transfer, so I need to check how the fragment handles this against the server fixture.

Finally, the class comment lists what the tests cover, so it should now also mention services and block trades.